On the new-shop form, the shop photos and the three license images can end up in the wrong place. If I pick a picture for one slot and then open another slot's picker before the first upload has replied, the first picture is saved under the second slot. The shop-name edit screen has the same problem with its two photos. Each uploaded picture should always land in the slot it was picked for, however fast the user moves on. Also, the uploads are labelled as PNG although the files are JPEG, and the English delivery-mode picker shows "Aquarius" and "Pisces".

Right now NewBuildShopActivity keeps one field, type, that each picker click sets before it opens: 0 and 1 for the shop photos, 2 to 4 for the licenses. The onActivityResult branches for request codes 100 to 104 compress the picked image and call presenter.uploadImg(rootView, requestBody). When the reply arrives, SubmitShopPresenter calls view.model(value), and model(String) reads type at that moment to choose among shoppic1, shoppic2, yyzz, scsfz and xkz. The reply is tied to whatever the user last clicked, not to the request that produced it.

That is the cause. The upload is asynchronous, so a second pick moves type forward while the first request is still in flight. The first reply then overwrites the newer slot, and the slot it was meant for stays empty. UpdateStoreNameActivity has the same design. Its type, 0 or 1, is set when a picker opens and read in UploadImg(String), so its two shop-front photos can swap or collide in the same way.

I want the slot to travel with the request. At the point of upload it is already known without reading type, because each onActivityResult branch belongs to exactly one request code, and 100 to 104 map to slots 0 to 4 in order. So uploadImg takes an int, the presenter captures it as a final variable in the subscriber closure, and onSuccess calls view.model(value, type). I could instead disable the pickers while an upload is pending, or keep a queue of pending slots. But blocking the form is worse for the user, and a queue depends on replies coming back in order. Passing the slot with each request avoids both problems. I keep model(String) and have it call model(s, type) with the current field, so any caller that has no slot still behaves as before, including storing nothing while type is still -1. The new model(String, int) holds the existing if-chain. The comments on type, on model and at the upload site need to stop saying the reply is routed by type.

Other code has to follow. The view interface behind SubmitShopPresenter, probably NewBuildShopView, needs the two-argument model. UpdateStorePhotoActivity uses the same presenter, so it must implement model(String, int). It has only one picture, so it can forward to model(obj) and pass 0 at its two upload calls. ShopNamePresenter.uploadImg and UpdateShopView.UploadImg get the same int. UpdateStoreNameActivity passes 0 for its first request code and 1 for request code 601, and reads the parameter instead of the field. Other implementers of these interfaces still need a look.

While I am editing each upload, I also fix two other things. The multipart part is created with MediaType "image/png", but the file comes from the compressor, which probably writes JPEG, so the type becomes "image/jpeg" in all three activities. Separately, the English branch of the delivery-mode OptionPicker lists "Aquarius" and "Pisces". It should be the English for the two Chinese options: "Full-time rider delivery" and "Self delivery".

The tests should reproduce the race, not avoid it. In AccountTest, I pick all five images in one loop, each before the previous reply has arrived, and only then await each of shoppic1, shoppic2, yyzz, scsfz and xkz being non-null. Under the old routing, some of those fields would stay null. In ShopSettingsTest, I record pic1, pick a new picture one and then picture two without waiting, and await both that pic1 has changed and that the second delete button is visible, before saving.